The InstallHandler's install intent and its error log build their strings with long explicit StringBuilder append chains that wrap awkwardly. They are hard to read and review. Rewrite them as plain string concatenation. The intent URI, the MIME type, the log text and the reset-on-failure behaviour must all stay exactly as they are.

handleMessage builds a VIEW intent. Its data URI is "file://" plus owner.downloadDir, "/", and owner.fileName, and its type is "application/vnd.android.package-archive". It then starts the intent through owner.context. On any exception it logs "Download send install intent error" followed by the exception message, but only when LogConfig.debug is set. It always calls AppDownloader.resetDownload(owner). Both strings are written as new StringBuilder().append(...).toString() chains split across lines. That is noise, so I'm swapping them for the + operator. The compiler turns + into equivalent appends, so the resulting strings are the same.

One edge case: a null downloadDir, fileName or exception message is still appended as "null", the same as before. No space is added between the log prefix and the message, and I'm keeping that. The catch logic and the debug guard stay untouched. Other files are getting similar cleanups alongside this one. A test would check that the intent's data URI and type are unchanged, and that a failing startActivity still resets the download.